The rectangle torsion K factor changes depending on which dimension is entered as height and which as base. Height 2 with base 4 gives K ≈ 7.324, but height 4 with base 2 gives K ≈ 60.59. A rectangle's torsion constant should not depend on input order, so both orders should give ≈ 7.324.

Right now `calculate` always sets a to half the height and b to half the base, then evaluates a³·b·(16/3 − 3.36·(a/b)·(1 − a⁴/(12b⁴))). The formula assumes a is the shorter half-side and b the longer. The existing comment even records the asymmetry as if it were expected. When the height is the longer side, a/b goes above 1, and the result is wrong, not just different. I could tell users to enter the shorter side as height, but nothing enforces that. Instead I take a from the minimum and b from the maximum of the two inputs, still halved, and rewrite the comment to state the a ≤ b requirement with the swapped example.

A square is unaffected. If either input is zero, a becomes zero and K is zero. Both zero still divides zero by zero. The torsion Q-factor calculation has the same ordering problem and needs the same fix. Its convention is the other way round, with a as the longer half-side. A test should check that height 2, base 4 and height 4, base 2 both give K ≈ 7.324.